The dynamic feed code uses the raw numbers 1 and 2 for message types. The adapter checks for 2 to show the link card, and the publish screen sends 1 or 2 as msg_type. These literals say nothing about their meaning and can drift apart between screens. The two places should refer to the same named, shared values.

Right now DynamicAdapter shows the web link container, with its title and logo, only when getMsgType() == 2. Every other type hides it so recycled rows stay clean. On the sending side, SaveDynamicActivity puts "2" for a web share and "1" for everything else, image posts included. Both sides hardcode the same numbers separately, so nothing ties the reader to the writer. I plan to compare against a shared Constants.DynamicMessageType.SHARE and send SHARE or COMMON. A private constant in each class would still leave two sources of truth, so a shared definition is better. Those constants need to keep the values 2 and 1, since the server already expects them.

Behaviour must not change. The hide branch and the image loading stay as they are. Only the literal in the condition and the comments change, and both call sites import Constants. Other places that compare msgType against literals probably exist and still need a look. A test should confirm that a type-2 item shows the card, a type-1 item hides it, and the sent msg_type strings are still "2" and "1".